The order-details tests check the contract page twice. One test walks the real order flow to the contract page and checks the loaded URL. A second test opens that page by hand for a fixed order id, repeats the URL check, and then checks that the page's WebView has file access from file URLs and universal access from file URLs turned off. I want one test that covers all of this on the page a salesman actually reaches from the order screen, without the duplicate setup.

The flow test ends by opening LookHeTongActivity through opens(salesman, R.id.btn5, LookHeTongActivity.class). It asserts that the last loaded URL is file:///android_asset/index.html? followed by the order's hetong value, and that the bundled index.html reads location.search. The separate theContractPageMayNotReadOtherFiles test logs in as SALESMAN again and builds an Intent with id "7" by hand. It takes hetong from server.store().byId("orders", 7), repeats the same URL assertion, and checks getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs on the WebView's settings. So the settings are only checked on an activity started by an intent the app never builds itself, for an order picked by a hardcoded id. The URL check is duplicated.

I'll fold the two settings assertions into the end of the flow test. It already holds the activity reached from the order screen and the order's own hetong. I'll keep the WebView in a local page variable, reuse it for the URL and both settings, and delete the standalone test along with the WebSettings import it alone needed. The cost is that a failure in an earlier step hides the settings check. I accept that because the settings only matter on the screen that users reach. The merged test should pin the exact URL, the asset reading location.search, and both settings being false.